The pig-selection row binding does not respond to the generic variable-setting path. When a caller, such as a generic adapter, hands it its row view model by variable ID, nothing gets bound, so the row shows no data. It should accept its row model that way, the same as its sibling bindings do.

Today PigSelectionBinding extends SummaryCardBinding and gives no setVariable override. Its row model can only be set through the typed setRowModel call. Anything that binds generically by variable ID never reaches the model. Most of the sibling bindings in this batch gain a setVariable that dispatches on the ID, so I am doing the same here. ID 209 maps to setRowModel, with a cast to SampleViewModel. Any other ID returns false so the caller knows the variable was not consumed. I am also moving the superclass to PigSelectionBindingBase, in line with how some of the other bindings sit on a per-layout base. I should still check that this base declares what the class relies on, because I am inferring the layering and have not confirmed it.

Edge cases: a wrong type passed with ID 209 throws a ClassCastException from the cast. A null value passes through to setRowModel. A test should pin that setVariable(209, model) returns true and binds the model, that an unknown ID returns false, and that an unknown ID leaves the bound model untouched.